When Cyrillic text reaches the script search box all at once (pasted, or inserted by the IME as a whole word), the box should still hold the script conversion and the search should find matches. Deleting a selection should trim the script the same way single keys do. Typing key by key already works.

The script search box is probably converted keystroke by keystroke: a watcher maps each new character through MongolScriptConverter and rewrites the box. That path assumes one character per edit. When "гал" is inserted at offset 0 in a single edit, or two characters are deleted with delete(1, 3), that per-key logic likely drops or garbles characters. The box should then read script("gal") and script("g"), and the list should show 3 rows. I plan to base the conversion on the whole inserted or deleted span instead of the last character. The box text should also be rebuilt from the edit as a whole, not patched one key at a time. This keeps single-key typing unchanged and covers paste, IME commits and selection deletes.

In the test I clear the box with btnDelete, insert "гал" in one edit, and check both the converted text and the row count. Then I delete a two-character range and check what is left. SearchTest has to reach the touch helper, so I drop its private modifier. It uses it to check that the script key does nothing in sentence search. A separate launch test covers a dictionary file with no entries.